In the sales-order item-wise report's date selection screen, the method that handles a tap on the single-date strip names its argument `min`. The argument is really the index of the tapped day. It should be named for what it holds, so readers stop taking it for a minimum value or minutes.

Right now `setSingleDate(int min)` rebuilds the strip. It creates a new `SingleDate_Adapter` with `beforeMin` and the tapped index, sets it on `recycler_single_date`, and scrolls to that index minus two. It then stores `beforeMin.get(min)`, converted through `UtilClass.IOSINDDateFormat_VII`, as `single_date`. The doc comment already calls the value "the tapped index". The name `min` hides that, and next to `beforeMin` it reads like a bound or a time unit. I'm renaming the parameter to `position`, which matches how RecyclerView adapters describe item positions.

This is a pure rename inside the method. Callers pass the argument by position, so nothing else needs to change. Behaviour stays the same. That includes the `position-2` scroll, which can go negative for the first two items; I leave it as it is. There is no new logic to test beyond checking that the file still compiles.